The generated factory classes type their dependencies as `st.a_2<...>`. That type is unclear, is not a standard injection type, and does not match what Dagger's `Factory` contract and other injection code expect. The factory wiring should accept and expose the standard `javax.inject.Provider` type consistently, so the graph reads clearly and interoperates cleanly.

Right now `ConfigProvider` implements `dagger.internal.Factory<Tracker>`. Its two fields hold `st.a_2<Environment>` and `st.a_2<ConfigHolder>`, and so do its constructor and the static `create`. `get()` calls `.get()` on each field and passes the results to `provideConfig`. Dagger factories conventionally take `javax.inject.Provider`. Keeping the unclear `st.a_2` interface means every caller must produce that type, and the component cannot pass standard providers straight through. I could wrap or adapt at the boundaries instead, but that just adds glue. Retyping the fields and parameters to `javax.inject.Provider` is simpler, and the body of `get()` stays the same because both types expose `get()`.

This only works if done consistently. `MeasurementComponent` has to declare its provider fields, the anonymous setup-factory provider and the static accessors with the new type. `ContextProvider` and `ServiceInstanceProvider` need the same change. Any remaining `st.a_2` users, such as the value returned by `vh.c_2.a(context)`, still need a look to confirm they are compatible with `javax.inject.Provider`. A test should build the component and check that `ConfigProvider.create` with real providers resolves a `Tracker` through `provideConfig`.